The futures trade-mode (position mode) settings screen never shows the account's current mode. Neither the position-mode data block nor the view model's mode updates reach the screen, so the dialog always looks as if the mode were unknown. There is also a risk of inverting it: the screen treats its stored value as "one-way" and flips it before display. The screen should show hedge (dual-side) or one-way correctly as soon as either source reports it, and stay unknown until then.

Right now `tradeModeState` starts as null and nothing ever writes to it. The observer on `tradeModeBlock` (the `FuturePositionModeDataBlock` fetched from `ComponentHost`) has an empty body. So does the `observeLiveData` on `getViewModel().modeLiveData` in `initData`. Because of that, `PositionModeDialog` always gets `isHedgeMode = null`. On top of this, the compose content passes `tradeModeState.value?.not()`, and the KDoc says the state holds the negation of hedge mode. Once values start flowing, a hedge value would therefore be displayed as one-way unless every writer remembers to invert it first.

I want `tradeModeState` to mean exactly what the dialog takes: true is hedge (dual-side), false is one-way, null is unknown. I'll drop the `.not()`, remove the "single mode is not hedge mode" comment and rewrite the KDoc to match. Keeping the negation and flipping the value inside each observer would also work. But that splits one convention across three places, and the incoming `mode` is probably already a hedge/dual-side flag, which I still need to confirm against the data block and view model.

For the observers, both sources should go through the same update path, the `h0_2` handler's case 28 for this activity. That follows the way `onBack` already routes through `i1_2` with case 25, and it means the data block and the view model can't drift apart. Whichever source emits last decides what is shown. A null `tradeModeBlock` is still skipped by the safe call. I need to check that case 28 really stores the value into `tradeModeState` unchanged. A test should cover three cases: true from either source selects hedge, false selects one-way, and no emission leaves the dialog in its unknown state.